The Deezer main menu fragment overrides its lifecycle callbacks and calls fragment and activity helpers through short, unclear method names (Ba, Ea, c, J, s, Za, ea) rather than the standard Android fragment API. That makes the code hard to read, hard to check against the framework's lifecycle, and out of step with the other main menu fragments moving to the standard API. The fragment should override and call the normal AndroidX names, with the same behaviour: restoring the home indicator when the view goes away, resetting the menu helper on resume, and capturing the application singleton on attach.

Today this fragment overrides three callbacks with unclear names. Ba reads the host through J(), and if the host is an AppCompatActivity with a non-null action bar from s(), it sets the up indicator from the theme's homeAsUpIndicator, resolved against Za(). Then it calls super.Ba(). Ea calls super.Ea() and then resets the shared menu helper on DeezerSingleton. c(Context) calls super.c(context) and then stores ApplicationSingleton.getInstance() in speakerManager. The menu-building code pulls every title through ea().getString(...). The navigation icon code resolves ab_main_icon and ic_arrow_back_small against Za(), and passes ea() to buildNavigationIcon.

Reading the bodies and the comments, Ba acts as the view-teardown callback, Ea as resume and c(Context) as attach. J() returns the FragmentActivity, s() returns the support ActionBar, Za() supplies a Context for theme lookups, and ea() supplies Resources. The sibling main menu fragments for Qobuz, Juke and Rhapsody follow the same pattern, and they move to onDestroyView, onResume, getActivity, getSupportActionBar, requireContext and getResources together with this one. So I will map the names the same way here. That keeps all the fragments consistent and lets anyone compare them with the AndroidX lifecycle documentation.

These methods carry @Override and extend SearchMenuHost. The renames therefore only compile if the superclass chain exposes onDestroyView, onResume and onAttach(Context). SearchMenuHost and its parents probably change in the same sweep, so I still need to check them. If some intermediate class still declares Ba or Ea, the overrides would bind to nothing, or the compiler would reject them. I could instead add thin forwarding methods that keep the old names and delegate to the new ones. That would only keep the unclear names alive, so I am doing a straight rename. The call to actionBar.c(...) has the same kind of unclear name, but it belongs to the ActionBar type, not to this fragment. The sibling fragments leave it alone as well, so I keep it as it is.

The order of operations stays the same. The indicator still resets before super.onDestroyView(). The menu helper reset still runs after super.onResume(). speakerManager is still assigned after super.onAttach(context). The null handling also stays: getActivity() may return null, which makes the instanceof check false and skips the block, and the action bar null check remains. requireContext() throws if the fragment is detached. During onDestroyView the fragment is still attached, so that should hold, but I should confirm that Za() had the same strictness before. The menu and icon builders probably run only while the fragment is attached, so getResources() and requireContext() there should be fine. That still needs a look, though.

Besides the superclass, I need to find any other callers of Ba, Ea, c, J, s, Za or ea on this fragment, for example code that invokes the lifecycle manually or tests that call the old names. Those should move to the standard names in the same change. The Juke fragment's missing null check on the action bar is a separate concern, and I am not touching it here.

For tests, I want to confirm that the framework actually invokes each renamed method. Attaching the fragment should populate speakerManager. Resuming it should call reset on DeezerSingleton's menu helper after the superclass runs. Destroying the view should set the action bar's up indicator from homeAsUpIndicator, and it should not crash when the host lacks a support action bar. A check that the menu list still carries the eight localized titles, with their drawable sort keys, would also confirm the resource lookups still resolve.